The key-dumping tool calls `getEncoded()` on the same `SecretKey` three separate times: once to build the string, once for the length, and once for the hex output. Read the key material once and print its length, UTF-8 string and hex form from that one value. This keeps the output consistent and the code easier to follow.

Today `JKSToStringKey` loads the keystore, pulls the `SecretKey` for the alias, and then calls `key.getEncoded()` each time it needs the raw bytes. It does this for the UTF-8 `String`, for the "Key Bytes" length line, and for `Hex.encodeHexString`. Each call probably returns a fresh copy of the encoded form, so the repetition is wasteful. It also leaves room for the three printed views to come from different arrays. I'll hold the result in one final local `keyBytes` and feed it to all three uses. The printed labels and their order stay as they are. The other option would be to inline a helper, but for three uses in one method a local is clearer.

I should check what `getEncoded()` can return. It may return null for keys with no encoding. That case already fails on the first call today, and it will fail the same way on the single call. In the companion `StringKeyToJKS` I'm dropping a catch block that just rethrows. A test should confirm that the length, string and hex output for a known key are unchanged.